The image picker dialog's tabbed layout code, along with some neighbouring preference classes, is cluttered. It has casts the compiler does not need, such as casting the grids to View, the URI string to CharSequence, and list items to PreferenceNode. It also has throwaway aliases: a local `ctx` that only copies `context`, and an adapter variable misleadingly named `ctx`. This noise makes the code harder to read and review. The goal is cleaner code with exactly the same behaviour: the same layout, tabs, and handling of an empty URI.

In ImagePickerDialog, when there are gallery options and at least one recent image, I build a vertical LinearLayout holding a ViewPagerHeader and a DialogViewPager. I then build the embedded and recent grids and bind them as tabs through TabPagerBinder. The code copies `context` into a final local `ctx` and uses that everywhere, which adds nothing. It also casts `embeddedGrid` and `recentGrid` to View before `addTab`, and casts `uri` to CharSequence before `StringUtils.isEmpty`. The grid fields are probably already View subtypes and `uri` is a String, so the casts are redundant. I will confirm that against the field and parameter types, since a cast might instead be choosing between overloads.

The fix is to use `context` directly and drop the casts. I am not adding any helper methods or reshaping the layout code. The aim is readability alone, so the LayoutParams sizes, the pager height taken from `Dimens.pagerHeight`, and the tab labels all stay exactly as they are. The same cleanup applies in the companion classes. DrawableSaveTask has the same CharSequence cast. PreferenceListModel casts to PreferenceNode, which should be unnecessary if `visibleItems` is typed generically. PrefsScrollTask names its adapter `ctx`, so I will rename it to `adapter`, inline the ListView alias, and remove the unused ListView import.

The main risk is overload resolution. If `addTab` or `isEmpty` had more than one overload, removing a cast could silently pick a different method. I need to check that only one applies. For tests, I would pin down three things: the dialog still shows two tabs in the same order with the same labels, an empty URI still returns without dismissing, and the scroll task still moves the selection one row when the category is the last visible row.